When the voucher list screen fails to load its partner data, the error is silently ignored. The user is left on a half-configured screen with no top bar or tabs set up and no explanation. They should be told that the vouchers could not be loaded, and the screen should close.

In VoucherListActivity, the Volley request calls create(response) on success. On failure, onErrorResponse is empty. create() never runs, so the top bar and tabs are never configured. Back still finishes the activity through onBackPressed, but until the user presses it they are looking at a broken, blank screen with no hint of what went wrong. The request fires only in one branch of a conditional, and the else branch is not mine to change here.

The simplest useful fix is to show a long Toast saying "Não foi possível carregar os vouchers." and then call finish(). I match the Portuguese used in the app. This needs an import of android.widget.Toast, and the comment should say the new behaviour. I'm not adding a retry or an error view. There is no existing retry pattern here, and a half-built screen isn't worth keeping around. A test should simulate a VolleyError and check that the toast appears and the activity finishes.